HomeFragment, and several other screens, use an in-house `ObjectUtils` helper and chain status-bar calls with unclear short names (`m3()`, `U2(...)`, `b1()`). This is hard to read and maintain. Move these screens to the shared utilcode `ObjectUtils` and to the readable ImmersionBar method names. Runtime behaviour should not change: the same transparent status bar and the same font colour under the same guard conditions.

In HomeFragment, `setImmersionBarStatus` checks `ObjectUtils.isNotNull(getActivity())` and then builds the status bar with `ImmersionBar.with(getActivity()).m3().U2(isDarkFont).b1()`. The page-change handler checks `isNotEmpty(mFragments)` and `isNotNull(binding.viewPager)`. I read the short names as transparent status bar, dark font, and init, so I write `transparentStatusBar().statusBarDarkFont(isDarkFont).init()`. The in-house import becomes `com.blankj.utilcode.util.ObjectUtils`. That class probably has no `isNotNull`, so both null guards become `isNotEmpty`.

The main risk is that `isNotEmpty` means "not empty", not just "not null". For an Activity or a ViewPager it should fall back to a plain null check, because neither is a collection or a string, but I still want to confirm that. `mFragments` already uses `isNotEmpty`, so only the import changes there. The same swap is needed in MainActivity, PostDetailActivity, MyRoleActivity, VideoPreviewActivity and RecommendDao. Tests should check that a null activity skips the status-bar call, that a non-null one applies the requested font colour, and that the refresh on page 0 still fires.